The two device-ID fields in GoogleAdMobleAdsUtils have misleading names. The one named mDEVICE_ID_AndroidId actually holds the Google advertising ID. The one named mDEVICE_ID_AndroidId1 holds the real Android ID. Code that picks a DEVICE_ID for the server is hard to read and easy to get wrong. Each field's name should say what it holds, with no change to what gets sent.

Right now BaseApplication's background thread stores the result of AdvertisingIdClient.getGoogleAdId in mDEVICE_ID_AndroidId. BaseActivity's setup stores AndroidId() in mDEVICE_ID_AndroidId1. When building the config request, the code checks whether mDEVICE_ID_AndroidId is empty and falls back to mDEVICE_ID_AndroidId1. The logic is correct, but a reader sees "if AndroidId is empty, use AndroidId1", which hides the real rule: prefer the advertising ID, else use the Android ID. The comments already hedge around this with phrases like "second device ID". I'll rename the advertising-ID field to mDEVICE_ID_AdvertisingId and give the plain name mDEVICE_ID_AndroidId to the value from AndroidId().

This is a pure rename, so the branch order and the fallback stay as they are. That includes the quirk where concatenating a null with "" sends the text "null". Because the old name is reused for the other value, every reader and writer has to move together, or code would silently read the wrong ID. That covers the assignment in the run() thread, both request builders in BaseApplication and BaseActivity, the AndroidId() assignment, BaseApplicationTest's setUp and asserts, and the print line in AppStart. The existing tests should still pin the result down. The posted DEVICE_ID must equal AdvertisingIdService.ID, and the advertising field must stay null when no config is posted.